The view holders keep throwaway local variables that are used only once, such as a local for the struck-through original-price TextView in the order status row. Fold these into their single uses so the binding code reads directly, with the behaviour of each row unchanged.

In OrderStatusHodler's binding, the price2_item2 TextView is looked up once to set its "¥"-prefixed original price. It is then looked up again into a local `tv`, only to assign its paint flags. That local exists for one statement. I'll drop it and set the flags on the looked-up view inline. The assignment keeps both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, because assigning `flags` replaces every earlier paint flag. Switching to an `or` onto the existing flags would be a behaviour change, so I'm not doing that here.

The same tidy-up applies to the other holders. These are the money extra in OrderHolder22, the card number and draw price in TxmxHolder, and the distance callback in Home2Holder, where a vaguely named parameter and locals get clearer names. None of this should change what is displayed, so a check only needs to confirm the original price still shows struck through and anti-aliased.